DeviceUserKey checks its arguments and compares fields through calls on an unclear helper, uc.k_2, using one-letter methods f and a. Anyone reading it has to guess what these calls do. The class should use the standard, self-explaining Kotlin runtime intrinsics, matching the same cleanup in related classes, and its behaviour must stay exactly the same.

Today the constructor of DeviceUserKey calls k_2.f on deviceId and userId, passing each parameter's name. This is a null check that hashCode depends on, according to the constructor's comment. equals calls k_2.a on both fields and returns false if either differs. The same helper is being replaced elsewhere. In MapObject and ItemClickHandler, f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and m becomes throwUninitializedPropertyAccessException. I'll apply that same mapping here and swap the import for kotlin.jvm.internal.Intrinsics. I'll keep the call sites fully qualified, as the other files do, so the code stays consistent.

I'm not writing my own null checks or using Objects.equals. Keeping the Kotlin intrinsics preserves the exact exception type and message for a null argument. It also keeps the same null-aware equality. After the switch, any other remaining users of uc.k_2 still need a check. A test should pin down three things. A null deviceId or userId must throw with its parameter name. Equal ids must give equal keys with matching hashCodes. A mismatch in either field must make equals return false.